Code that now works with AppSettings instead of the older settings type (the connect flow and UI) reads the theme, whether split tunneling is on, the favorite auto-select choice and a trial e-mail under names AppSettings does not offer. AppSettings should answer these so that code builds and behaves as before.

AppSettings holds themeMode, smartLocation, splitTunnelMode and splitTunnelPackages, and the constructor forces trafficMode to FULL_VPN. Callers are moving to it: VpnScreen.startVpn already reads splitTunnelMode and splitTunnelPackages directly. Other callers still expect a theme value, a split-enabled flag, an auto-select-favorite getter and a trial e-mail getter. Renaming every caller is possible, but adding thin accessors on AppSettings keeps that churn out of the migration. So theme is assigned from themeMode, and splitEnabled is computed in the constructor as splitTunnelMode != SplitTunnelMode.ALL. It is a boxed Boolean, probably because its readers expect an object.

getAutoSelectFavorite just returns smartLocation, the same meaning under the connect code's name. The trial e-mail is kept only in the UI state, so getTrialEmail returns null, and callers must handle that. Because splitEnabled is derived, the doc comment says it stays out of equals. I still need to check that equals and hashCode ignore both new fields. A test should cover splitEnabled for ALL and for each other mode, theme equal to themeMode, getAutoSelectFavorite following smartLocation, and getTrialEmail returning null.